The photo-flow tests never exercise uCrop's real crop screen. The driver fakes it: it copies the picked picture to the requested output and reports success. Because of that, nothing checks that the crop screen MainActivity launches actually starts, loads the picture, crops it and hands back a result the app can use. A user's ratio choice, for example a square crop, is never tested either. The tests should drive the genuine crop screen as a user would, optionally pick an aspect ratio, confirm the crop, and verify the resulting picture that reaches the eraser.

Today `cropWholeFrame` takes the next activity-for-result from MainActivity. It checks the request code and that the component class name is the uCrop activity. It then reads `EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI` and copies the input stream byte for byte into the output path. Finally it calls `receiveResult` with `RESULT_OK` and an intent carrying the output URI. So the crop screen is replaced wholesale. Whatever uCrop would do with the intent MainActivity builds (loading, scaling, honouring options, writing JPEG) is untested. The only thing checked is that MainActivity reads back an output URI.

I want the real screen. My plan is to build `UCropActivity` through Robolectric with the very intent MainActivity started, call `setup()`, and then behave as a user: wait for the picture, optionally tap an aspect-ratio choice, tap the tick, and feed the screen's own result code and result intent back to MainActivity. This is better than extending the fake, for example by simulating a square crop in the copy step. A fake would only restate my assumptions about uCrop's output, while the real activity shows what the app actually receives.

The hard part is threading. uCrop decodes the bitmap and writes the crop on background tasks and posts back to the main looper. A single `idle()` is probably not enough. I'll add a polling helper, `waitFor`, that takes a `BooleanSupplier`. On each step it advances the main looper by 50 ms and calls `SystemClock.sleep(20)`, which under Robolectric moves the simulated clock rather than pausing for real time, so the background work can progress. It fails with "uCrop took too long" after 10 seconds of wall clock. I'll use it twice. First I wait until `GestureCropImageView.getViewBitmap()` is non-null, which tells me the picture has loaded. Then, after clicking `menu_crop`, I wait until `isFinishing()`, which tells me the result has been set.

Ratio selection works by child index in `layout_aspect_ratio`. I click that child and then idle. A value of -1 means no tap, so the default crop applies. Which index is which ratio depends on how MainActivity configures uCrop. That still needs a look; the test below relies on index 0 being square. I'll keep `openFromGallery(Bitmap)` as a convenience that passes -1, add an overload that takes the ratio, and rename `cropWholeFrame` to `crop(int)`. The old method declared `throws Exception`, but the new `crop` no longer does stream I/O, so it can drop that. The `InputStream` import goes, and imports for `UCropActivity`, `GestureCropImageView`, `ViewGroup`, `BooleanSupplier` and `assertTrue` come in.

The tests need to change too. The camera test now calls `crop(-1)` and still expects a width of 100 and an exact GREY pixel at (80, 30), so uncropped output should come through the default path unchanged in size. The gallery test becomes a square-crop test. It picks ratio 0 on a 1000×900 picture and expects 225×225 where 250×225 used to come through. Because uCrop writes JPEG, exact pixel equality no longer holds. An `assertNear` helper compares each of the four bytes within 4. The grey sample moves from x=200 to 175 so it stays inside the narrower, centred square, on the grey side.

What the tests should pin down is this: the crop screen launches from MainActivity's intent and loads the picture. A chosen ratio really changes the result's shape. The eraser still scales the picture to fit the screen. And colours survive on each side of the split within JPEG tolerance. The wall-clock timeout keeps a hang in uCrop's background work from stalling the suite indefinitely.